Constructor parameter null checks in UserModule, and in other classes across the app, go through an unclearly named helper, i2.n.b.e. Readers cannot tell what it does, and its failure messages are opaque. The checks should use the standard Kotlin null-check intrinsics instead, so intent and errors are readable and consistent.

Today the UserModule constructor calls i2.n.b.e.e on user, entityDatabase and builder, passing each parameter's name, before assigning the fields. Going by the name strings, that is a non-null parameter assertion. The helper's name says nothing about that, and other classes use sibling methods from the same holder, e.d and e.j, for expression-value and uninitialized-property checks. I want UserModule to call Intrinsics.checkNotNullParameter with the same names and in the same order. That keeps the failure behaviour, and the exception should still carry the parameter name.

This only holds up if the rest of the codebase moves too. Each e.e becomes checkNotNullParameter, each e.d becomes checkNotNullExpressionValue, and each e.j becomes throwUninitializedPropertyAccessException. Any leftover imports of i2.n.b.e or i2.n.b.Intrinsics need to go. A test should construct UserModule with each argument null in turn and check that a null-pointer failure names the right parameter.